The quest and task scripts do not agree on one shape for the shared task interface. Each task names its hooks differently: how long to wait between runs, whether it is paused, whether it is finished, and what it is called. The shared banking helpers, item-ID lookups, price values and progress counter also go by names that hide what they do. For example, the run-energy item set reads as a rune cost, and a stamina price reads as a rune ID. I want one consistent, descriptive vocabulary across every task, so the runner can treat all tasks the same way. Behaviour must not change.

In this Mountain Dwarf task, the `ScriptTask` overrides are named `runAndGetDelay`, `shouldStop` and `isQuestFinished`. Other tasks use `runOnce`, `tickDelay`, `isEnabled`, `needsSpade`, `shouldSkip`, `isReady`, `getStatus` and `getTaskName` for what are clearly the same roles. The bodies show those roles. `runAndGetDelay` runs `runBankingRoutine` inside a try/catch and returns a delay. `shouldStop` returns `intTable[6] != 0`. `isQuestFinished` checks whether `Quest.RECIPE_FOR_DISASTER__MOUNTAIN_DWARF` is `FINISHED`. I am settling on `getDelay`, `isPaused`, `isFinished` and `getName` everywhere, so the runner sees one contract. The bodies stay exactly as they are; only the names move.

The helper names cause the same problem. `BankRoutes` holds walking to a bank, opening it and withdrawing, so `BankActions` describes it better. `LookupTables.runeCostItemId` is used here to pick an item to drink when run energy is low, so it becomes `ItemIds.runEnergyItems`. XMarksTheSpot already reads a set of the same name from `LookupTables`, so the two should converge. `Constants.defaultRuneId` is passed as the third field of an `IntTriple` in `collectMissingItems`. In AnimalMagnetism that field holds a price, so it becomes `Prices.staminaPrice`. `Counter.record` becomes `Counter.report`. `RecipeForDisasterTask.interactWithNearbyNpc` is called when the player is farther than `intTable[9]` from `anchorPoint` and the expected NPC is absent, which means it is entering the area. I am renaming it `interactWithEntrance`.

I could add aliases or default methods on the interface so old and new names coexist during a migration. I am choosing a plain rename instead. Every implementation marks these methods with `@Override`, so once the interface changes, any missed task fails to compile rather than silently keeping a dead method. Aliases would leave two names per concept, which is exactly the confusion I am removing.

Some details need care. The `Counter.count` sequence around the dialog stays the same: increment by `intTable[5]`, report, then reset to `intTable[6]`. Only the method name changes. The withdrawal list, its quantities and the `AutoActions.anyInBank` guard are untouched. The run-energy check still compares `Movement.getRunEnergy()` against `intTable[27]`. I must check that `ItemIds.runEnergyItems` holds the same IDs as the old lookup, or the potion check could start matching different items. The same goes for `Prices.staminaPrice` against `Constants.defaultRuneId`: the shopping entry should carry the same value as before.

Everything that depends on these names has to change together. That includes the `ScriptTask` interface itself and the helper classes being renamed. It also includes every other task: XMarksTheSpot, AnimalMagnetism, ShamanRune and probably more. The runner that calls these hooks needs updating too. Some tasks also use `LookupTables.supplyItems`, `SupplyItems.STAMINA_POTION4`, `PriceSettings.basePrice`, `ProgressTracker` and `getHitpointsPercent`, and they move to the matching new names at the same time. Any remaining reference to the old names still needs a project-wide look.

The first test is that the whole project compiles with `@Override` on every hook. Beyond that, a test should confirm that the new ID collections and price constants equal the old values. It should also check that `isPaused` and `isFinished` on this task return what the old methods returned for the same quest state and varbit. Finally, `getDelay` should still swallow exceptions from `runBankingRoutine` and return its delay.